Downloading a song from the music list hits the server twice. The app already gets a reply from its HTTP client, but then ignores that reply and opens a second, separate connection to the same address to fetch the bytes it actually saves. That doubles traffic, bypasses the client's connect, write and read timeouts for the real transfer, and can fail on its own even after the first request worked. Also, if copying fails midway, the local output file is left open. Downloads should use one request and always release the file.

In downloadFile, the OkHttp call is enqueued with 10-second connect and write timeouts and a 30-second read timeout. Inside the response callback, though, the code builds a java.net.URL from the same string, calls openConnection().connect() on it, and then calls openStream() to get the bytes it copies into the local path from getLocalPath. So the response that already arrived is discarded, and the bytes written to disk come from a second, plain URL connection that knows nothing about the client's timeouts. The comment above the method even describes this as "Checks that the file is reachable, then streams it", which is really just two fetches of the same file.

The fix is to read the bytes from response.body().byteStream(), wrapped in the existing BufferedInputStream, and to stop using URL entirely, which also lets me drop its import. I will keep the 1 KB copy loop as it is. I will put the loop and the flush inside a try with a finally that closes the FileOutputStream, so an IOException during the copy does not leave the file handle open. That exception still reaches the existing catch, which shows the same toast as a network failure. I will update the method comment to match what it now does. How the response body itself gets closed is something I still need to look at.

A test should check that a click on a song makes only one request per download. It should check that a successful reply writes its body to the mp3 path that findLocalFile looks at. It should also check that a stream that breaks midway shows the failure toast and leaves no open output stream behind.